In OriginalActivity, a few local variables have names that say nothing about their purpose: the cursor position after filling the input field is called `m`, and the sensitivity-check callback uses `content2` and `message1`. Readers have to trace the code to learn what they hold. Please give them descriptive names so the intent is clear, with no change in behaviour.

Both spots work; the problem is readability. In the first, after optionally setting `txt` into `inputEt`, the code takes the length of the field's text, clamps it at zero and passes it to `setSelection` to put the cursor at the end. Calling that `length` says what it is. The `< 0` guard can never fire for a string length, but I leave it alone because this is purely a rename. In the `checkText` callback, `content2` starts as `checkContent` and is blanked for codes 1 and 2, which then fall through into `default`. There a `Message` with `what` 1000, `obj` set to the content and `arg1` set to `type` goes to `messageHandler`. I'm naming these `resultContent` and `resultMessage`, since they are the result passed back to the handler.

I considered tidying the fall-through into an if/else, but the existing comment documents it and restructuring risks changing behaviour, so the switch stays as it is. All variables are local, so nothing outside these blocks needs updating. A test, if one is written, should pin down that the cursor ends at the text length and that codes 1 and 2 send an empty `obj` while other codes send the checked text, each with `what` 1000 and the caller's `type`.